The settings screen still depends on the custom TextViewPlus class from the ada.UI library for the network-name row. That library is being dropped from the app, so this screen should work with standard Android text views. It must keep compiling and behave as before.

In ScreenSettings, the network-name refresh looks up the two labels st_nwn_i2_tvl and st_nwn_i2_tvr, plus st_nwn_i2_tvr again as networkNameView, and casts all three to ada.UI.TextViewPlus. It then dims them with setAlpha(0.25f) when networkSwitch is unchecked. The code shown needs nothing beyond what a plain TextView offers, so I can cast to android.widget.TextView and drop the ada.UI import. A TextView import probably already exists in the file, but I need to check that. Other screens are going through the same cleanup, such as ScreenForecast moving to HorizontalScrollView, so a plain framework type fits that direction.

The cast only succeeds at runtime if the layout inflates these ids as TextView or a subclass. If the layout XML still names TextViewPlus, it keeps working until the library is removed, so the layout needs a look as well. A test should open settings, toggle the network switch, and confirm the labels dim and restore with no ClassCastException.